The ECG work controller compares monitor state and controller status against bare integers such as 0, 1 and 2. A reader cannot tell which phase each number means, and the numbers can silently fall out of step with the controller's own definitions. The checks should read as named module states and statuses and behave exactly as they do today.

In WorkAllController the player's state listener calls ecgRTPlayer.play() only when workAllMonitor.state is 2. startOrStop begins a measurement when EcgController.get().getStatus() returns 0. It stops and finishes the monitor when workAllMonitor.state is 1 or 2. These numbers duplicate meanings that belong to EcgController. Elsewhere in this cleanup BaseMonitor, EcgWrite, MyEcgFragment and WorkParentController move to named EcgController constants, so this file should use the same vocabulary. I will reference EcgController.MODULE_STATE_STARTED, MODULE_STATE_START and STATUS_IDLE instead of writing new local constants, so there is one definition for each value.

The main risk is mixing up the two numbering schemes. Module state, status and controller state are separate spaces. The 0 in the getStatus check must become a status constant, not MODULE_STATE_IDLE. The 2 compared against monitor state must become a module-state constant. I also need to confirm the constant values are 0, 1 and 2 so behaviour does not change. mHandler.removeMessages(1) is a message id, not a state, so it stays a literal. A test should pin that play() fires only in the started module state and that each startOrStop branch runs under the same conditions as before.